The image list popup and several other screens (the share-profile and share-status popups, the user chat activity, and others) do all their theme and sizing work through one helper whose name and methods say nothing: `e.i1`, `e.k1`, `e.l1`, `e.S1`, `e.y2`. Reading `e.i1(this, R.attr.primaryTextColor)` or `e.k1(8f)`, nobody can tell what is being done without opening the helper. I want these calls to go through a utility with descriptive names, so the theme code can be read and reviewed as written. What each screen looks like and how it behaves should not change.

In `ImageCenterListPopupView`, every themed value goes through the helper imported as `g.m.a.a.l1.e`. `e.i1(view, attr)` resolves a theme attribute to a color. It is used for the popup background, the title, the divider view, the item ripple, the avatar oval and the item text. `e.k1(float)` and `e.l1(int)` turn dp values into pixels. `e.S1(color, dividerColor, h, v)` builds the divider drawable for the grid decoration. `e.y2(context)` returns the image loader that `convert` uses to load `item.imageUrl`. The code works. The trouble is that these names carry no meaning, and the same names appear in many files.

My plan is to route these calls through `app.util.ViewUtils`, with names that state the job: `getAttrColor`, `dpToPx`, `createDividerDrawable`, `imageLoader`. Where needed, the other files also use `getString` and `buildTransferConfig`. I am not changing behaviour, so each new name has to do exactly what the old call does. One choice would be to rename methods inside `e` and leave the import alone. That leaves the class name and package meaning nothing, and they are the first thing a reader meets. Another choice would be to inline each body, such as the attribute lookup and the dp math, at the call site. That would copy the same logic into dozens of places. One named utility, swapped in import by import, keeps every edit mechanical and easy to check.

The dp conversion needs care. `k1` takes a float, and its result feeds `setCornerRadius`. In `addItemDivider` that result gets `.toInt()` before it is passed to `.d(..., 0)`. `l1` takes an int, and its results go straight into `createDividerDrawable` as `h` and `v`. So `dpToPx` needs a float overload and an int overload, and each must return the same type as the call it replaces. Otherwise `.toInt()` and the divider arguments will not compile, or they will silently change meaning. The same goes for `buildTransferConfig` in `ChatUserActivity`. It replaces both `e.k0` (single image) and `e.l0` (image list plus index and recycler view), so it has to be two overloads, told apart by their parameters.

Some things stay as they are. The chained calls on the loader (`.w(...).Q(imageView)` here, `.load().placeholder().into()` elsewhere) belong to whatever object `imageLoader` returns, so I leave them alone. The decoration builder calls `c(context).c(...)`, `.d`, `.a().a(recyclerView)` and the checked color `g.s.b.a.a` also stay. Their names are unclear too, but they are outside this cleanup. The theme observer's rule of rebuilding the divider only when `recyclerView.itemDecorationCount == 1` does not change.

Because `e` is imported across many files, every call site has to move over together. That includes the share popups, which pass raw attribute ids such as `2130903219` to `getAttrColor`, and the chat activity. If any file still imports `g.m.a.a.l1.e` after this, the code is split between two names for the same helpers. Before I remove anything, I should check whether other code still calls `e` for methods that have no named version yet.

A test should pin down parity. For a given themed context, `getAttrColor` must return the same color `e.i1` did for `popupBackgroundWithTransparent`, `primaryTextColor` and `dividerColor`. `dpToPx(8f)`, `dpToPx(0.8f)` and `dpToPx(12)` must match `k1` and `l1` at a fixed density. A theme switch must still recolor the title and divider, and it must still leave exactly one item decoration on the recycler view. The checked row must still use `g.s.b.a.a` for both the check mark and the text.